The image-loading test in XPhenixTest waits for its result with its own loop: it idles the main looper up to 100 times, with 50 ms sleeps. If no result arrives in that time, it silently returns null. Other tests have similar copies of this wait. The network image test should wait the same way the other integration tests do. A timeout should fail clearly as a timeout rather than with an unexplained null later. The wait should also be long enough for slow machines.

Right now the helper in XPhenixTest sends a PowerImageRequestConfig to PowerImageLoader and then loops: it idles the main looper and sleeps 50 ms, at most 100 times, stopping early once the callback fills result[0]. If the loop runs out, it returns null and the caller's assertions fail without saying why. XAccsTest, XPluginInitTaskTest and TvLink each have their own version of this loop, with different limits. HostApp.waitFor is also being changed so that it idles the main looper until the condition holds or a 30 s deadline passes, and returns whether the condition holds.

I'll replace the loop with assertTrue(waitFor(() -> result[0] != null)), using a static import from HostApp. The Looper and shadowOf imports then become unused. A timeout now shows up directly as an assertion failure on the wait. I could add a local timeout message, but the shared helper keeps the same behaviour across tests. The test still needs to check that a real result comes back within that 30 s.